When a user has no saved tools, the toolbox edit page picks its default tools by OHOS runtime and a "huawei" build channel. The defaults should instead depend on whether the app runs as a mini app and whether it runs on OHOS, so this page matches the rest of the app.

Today, when `queryMyTools` returns an empty list, `ToolboxEditPage` asks `VideoToolCatalog` for defaults. It passes `nativeEnv.isOhos()` and a case-insensitive check of `buildChannel` against "huawei". The catalog's default selection is moving to two inputs, mini app and OHOS, in that order, so I will pass `nativeEnv.isMiniApp()` first and `isOhos()` second. Swapping them would compile but silently give the wrong defaults, because both are booleans. The channel check goes away here, and I need to confirm nothing else relies on this page passing it. The existing filter still keeps only ids that exist in `allTools`, and non-empty saved ids still bypass the defaults.

I am also narrowing `sqliteModule` to `internal`, since it only needs to be reachable within the module. I still need to check for callers outside the module. A test should cover an empty saved list in each mini-app/OHOS combination, confirm the defaults are filtered against the catalog, and confirm saved ids win when they are present.